The KM partition test in DatabaseMoreJobsTest switches the network to a custom node partition column, MY_PART, but KM_NODE$ still holds PARTITION_ID values from earlier steps. The MY_PART run should start from a clean slate so the test checks only that run and cannot be skewed by leftover state.

Earlier in this test the KM network has already been partitioned into the default PARTITION_ID column of KM_NODE$. The test then adds MY_PART, points NODE_PARTITION_COLUMN in USER_SDO_NETWORK_METADATA at it, calls NetworkManager.partitionNetwork(c, "KM", 2) and expects a result of 3.0 and nodes 1–3 in partition 1, nodes 4–6 in partition 2. The old PARTITION_ID values stay in the table throughout. Whether partitionNetwork reads or touches them when a custom column is set still needs a look, but keeping them makes the assertions depend on history the test does not mean to cover.

The simplest fix is to null out PARTITION_ID right before the metadata switch, not to drop the column or rebuild the network. Only that one column needs resetting. The existing assertions on MY_PART should hold unchanged once the starting state is explicit. No production code changes.